The purchase model from the Mobill layer has been reworked, and the code that turns a MobillPurchase into an IapPurchase still expects the old shape. It uses the old market-style getters, a separate subscription record and a payload wrapper, so it no longer lines up with the rest of the IAP code. The product converter is already being moved to the new model. Purchases need to map field for field as before: same validation, same null and empty rules, and the same handling of extras. The converter also has to be reachable from outside its package, as the product converter now is.

Right now `toPurchase` reads the store code, payment id, sequences, product id, currency and access token through the market-flavoured getters: `getMarketId`, `getMarketPurchaseId`, `getPurchaseNo`, `getMarketProductId`, `getProductNo`, `getCurrency` and `getPurchaseToken`. For subscriptions it gets a nullable `SubscriptionRecord` and takes the original id, linked id and expiry from it. Without a record it falls back to nulls and 0. The developer, IAP and gamebase payloads all come from a `PurchasePayload` by key. Purchase type and time come from `getNormalizedEnvironment` and `getMarketPurchaseTimeMillis`.

The new `MobillPurchase` makes all of this flat. It has direct getters for store code, payment id, payment sequence, product id and seq, currency code and access token. The original and linked payment ids and the expiry time now sit on the purchase itself. The developer payload has its own getter. Extras come back as a `Map<String, String>` from `getExtras`, and that call can throw `JSONException`. Purchase type and time also have direct getters. The neighbouring code already moves the same way: `AbstractIapClient` now takes a `MobillClient`, and the product converter reads from `MobillProductDetails`. So I'll switch this converter to the new accessors. I won't keep an adapter around the old names, because that would mean holding on to types the rest of the package is dropping. The `PurchasePayload` and `SubscriptionRecord` imports go away and `org.json.JSONException` comes in.

The `JSONException` from `getExtras` can't escape as a checked exception of a different type, because the method only declares `IapException`. I'll wrap it with `IapExceptions.newJsonParsingError(e)`. I still need to confirm that factory exists and returns something throwable. The subscription status factory already deals with getters that throw `JSONException`, so there is probably a matching pattern to follow. After that I keep the existing null check on the map and read the IAP and gamebase keys with `get`.

There are two behavioural points to watch. First, the developer payload used to be null whenever there was no payload object. Now it comes from its own getter whether extras exist or not, so it can be set even when extras stay null. That fits the existing comment that extras stay null rather than an empty map when neither key is present. Second, non-subscription purchases used to get null ids and expiry 0 because the record was absent. Now those values depend on what `MobillPurchase` returns for such purchases. I'll reword the comment to say so, but I need to check that the model really returns null and 0 in that case. The validation order and messages stay as they are: store code, payment sequence, product id, product seq, product type and user id must be non-empty, while currency and access token are only null-checked. I'll update the Javadoc to say "subscription factory" and "payment id" so it matches the new names.

I'll make both the class and `toPurchase` public, the same way `IapProductConverter` was opened up, so callers and tests outside the package can use it. Other call sites that build purchases, probably in `AbstractIapClient` or the store-specific clients, need a look to make sure they pass the new `MobillPurchase` type and nothing still refers to the removed record and payload classes.

Tests should cover several things:
- Each getter maps to the right IapPurchase field, including price as a float, purchase type and purchase time.
- An empty store code raises `NULL_STORE_CODE`.
- An empty currency string passes while a null one fails.
- A non-subscription purchase comes out with null linked and original ids and expiry 0.
- Malformed extras surface as the JSON parsing error and not as a raw runtime failure.
- The developer payload survives when extras are null.